The activities, adapter and utility class are full of explicit casts on every findViewById result, plus a few fully qualified names like android.content.Intent where a short name would do. With the project compiling against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want this cleaned up across the app, starting with the toggle settings screen. Screens, ads, sharing and ripple click handling must behave exactly as they do now.

In ToggleActivity, bindView casts the results to ToggleButton and ImageView. The ad setup casts to AdView. addListener pulls each ripple layout into a local LayoutRipple variable only to hand it straight to setOriginRiple. loadShare spells out android.content.Intent for the action and the extra, although the rest of the method already uses the short Intent name. None of this changes behaviour. It is left over from when findViewById returned a plain View. Now that the method is generic, the cast happens implicitly from the target type: the assigned field's type, the local's declared type, or the parameter type at the call site.

The plan is to drop the casts and let inference do the work. In addListener I pass findViewById(...) directly into setOriginRiple, removing the three single-use locals. This probably infers LayoutRipple from setOriginRiple's parameter type, but I need to confirm that signature before relying on it. If the parameter were a plain View or another generic, the inference would differ. I keep the separate findViewById(...).setOnClickListener(this) calls as they are. Merging the two lookups would be a further refactor, and it is not needed for this cleanup. For loadShare, shortening to Intent assumes Intent is imported, which the existing new Intent(...) implies.

The edge case is a mismatched view type. The compiler inserts a checked cast at the assignment, so a wrong id or wrong widget still throws ClassCastException at the same point as before. That matches the comment in Utility.setFont, which says a view that is not a TextView throws there. Null results behave the same too. The change relies on the compile SDK being new enough for the generic signature, so the build configuration still needs a look. The same edit goes into MainActivity, SplashScreenActivity, LazyAdapter and Utility, along with the MediaStore qualification in MainActivity, so the style stays consistent.

There is no logic to unit test. The check is that the project compiles cleanly without redundant-cast warnings. A smoke run should confirm that the toggle button, the get-more image, the three ripple rows, the share intent and the ad view all still bind and respond to clicks.